The Portuguese comments and Javadoc in the pendulum movement class, and in the other movement classes, are full of garbled text. Every accented letter shows up as "ï¿½", so "Método", "posição" and "animação" read as "Mï¿½todo", "posiï¿½ï¿½o" and "animaï¿½ï¿½o". In at least one place a word appears as "PosiÃ§Ã£o". This makes the documentation hard to read and makes generated Javadoc look broken. The comments should be readable Portuguese with the correct accents again. The code's behaviour must stay exactly the same.

The movement logic in MovimentoPendular is fine. It places the sprite at posicaoInicial in iniciaMovimento. It interpolates the pendulum's centre between ptOrigem and ptDestino in movimentarSprite. In updatePosicao it flips the sign of velocidadeAngulo depending on how ptOrigem's y compares with ptDestino's y plus the scenery offset. The problem is only in the comments. Each accented character has turned into the three-character sequence "ï¿½", which is the Unicode replacement character read back as a single-byte encoding. The same damage runs through the Javadoc on the constructor, duplicar, iniciaMovimento, movimentarSprite and updatePosicao, and through the inline comments inside the method bodies.

The cause is probably that the sources were once saved in a single-byte encoding and later opened as UTF-8. The accented bytes were invalid there, so they were replaced with U+FFFD and saved that way. This matters for how I fix it. Once a character has become U+FFFD the original is gone, so no mechanical re-decoding can bring it back. I have to restore each word by hand from the Portuguese: "referente à", "parametro é", "animação", "início", "será", "actualização", "começou", "direcção", "posição", "cenário". One corrupted spot can stand for à, á, é, í, ã or ç, so each choice depends on the word around it. Double letters need both positions filled correctly, as in "animação" and "actualização". The sequence "PosiÃ§Ã£o" in MovimentoSinusoidal is a different kind of damage: UTF-8 decoded as a single-byte encoding. In principle it could be reversed mechanically, but fixing it by hand alongside the rest is simpler and consistent.

I considered a blanket find-and-replace of "ï¿½" with one chosen letter. The comments themselves rule that out, because "Mï¿½todo" needs é, "referente ï¿½" needs à, and "cenï¿½rio" needs á. A global replace would swap one kind of corruption for another. Rewriting each affected line is the only reliable route. I will leave words that were never corrupted as they are. Some comments spell "posicao" without an accent, and those stay untouched so I don't widen the edit beyond the damaged text.

This is not confined to this class. MovimentoRelativo, MovimentoSegueAlvo and MovimentoSinusoidal carry the same corruption in their class descriptions, constructors and method docs, and probably other files in the package do too. They all need the same treatment. In MovimentoSegueAlvo, one field's Javadoc is too mangled to restore. The field is also going to be renamed from posicaoInicial to posicaoAlvo with a fresh comment, and I need to check that its uses in that class are updated consistently. Apart from that, no executable statement in this file changes.

The files must be saved as UTF-8. The build and the Javadoc tool must also read them as UTF-8, or the accents will render wrong again or make the compiler complain about unmappable characters. The compiler and IDE encoding settings are something I still need to look at. If they default to a platform charset, the corruption could return the next time someone edits these files.

Verification is mostly mechanical. The project should compile with its encoding set to UTF-8 and produce no warnings about unmappable characters. A search across the sources for "ï¿½" and for "Ã" followed by another character should find nothing. Because only comments and the one field rename change, the behaviour of the movement classes should stay the same. Any existing tests of the pendulum's angle reversal in updatePosicao, or its interpolation in movimentarSprite, should pass unchanged.